The three-argument TaggedHandler constructor still takes an android.support.v4.media.session.b_2 session and a ClientSettings. Its call sites now pass the client factory and a client builder. The constructor should accept those types so the handler keeps being built with the right collaborators.

Today the three-argument TaggedHandler constructor sets tag to 5 and primary to the string. It stores the session object of type android.support.v4.media.session.b_2 in secondary and ignores its ClientSettings argument. That signature no longer fits how the handler is created. I want to retype it to a ClientFactory and a ClientBuilder and store the factory in secondary instead of the session. The third argument stays unused, just as ClientSettings was. I'm keeping its slot rather than dropping it, so the overload stays distinct and callers keep a stable shape. The ClientSettings import goes away and imports for ClientBuilder and ClientFactory come in.

secondary is also assigned an AtomicInteger elsewhere, so it is loosely typed. I still need to check that whatever reads secondary for tag 5 now expects a ClientFactory, not a session. Every caller of this constructor must be updated too. A test should build a TaggedHandler with a factory and builder and check that tag is 5, primary holds the string and secondary holds the factory.